In the HTTP command generator channel, the login and the password change each carry their own copy of the code that receives the device's answer. Each copy reads straight from the connection's input stream before the reader thread runs, asks the reader thread afterwards, and turns I/O or interrupt failures into a RECEIVE login error. The two copies should become one so they cannot drift apart. Separately, the Javadoc of the password change still describes status codes 200/401/403, which no longer matches how the answer is actually judged. It should be corrected.

Right now both `login` and the password-change method build a `HTTPMessage response` the same way. If `reader` is null they construct the message from `connection.getInputStream()`. Otherwise they call `getMessage()`, because once the first SNMP message has gone out the reader thread receives every answer. Both catch `IOException` and `InterruptedException` and rethrow them as `LoginException` of type `RECEIVE`. The two blocks are identical, comment included. That is a maintenance hazard: a fix to how login answers are received, such as interrupt handling, could reach one path and miss the other.

I'll pull this into one private method in the same class, called from both places, that returns the `HTTPMessage` and declares `LoginException`. Its doc comment will carry the note about the reader thread. I'm keeping the two separate catch clauses as they are, not merging them, so the resulting exceptions stay exactly the same for callers. The method reads `reader` and `connection` just as the inline code did, so the timing stays the same: the null check still happens at the moment the answer is awaited.

The Javadoc is a separate fix. It claims the device answers 200, 401 or 403. The code below it says the reader thread passes on only a 200 answer, and the result is judged from the page text. The comment should say instead that a 200 page saying "Password changed" means success, "Login failed" means the old credentials were rejected, and anything else means the new password was refused. That matches the method's return value and its `SET_PASSWORD_FAILED` exception. I'll phrase it to mirror the branches as written and not add new claims.

Nothing outside the class should change, since the new method is private and the signatures of the callers stay the same. A test should check three things. Both login and password change still read directly from the stream before a reader exists. Both go through the reader once it runs. An `IOException` or an interrupt during receipt surfaces as `LoginException.Type.RECEIVE` in both paths. For the password change, a test should also feed the three kinds of page text and check the outcomes: true, false, and a `SET_PASSWORD_FAILED` exception.